Console tests that run a scheduled task time out before it fires. runConsole in TestSupport waits at most 60 seconds for the expected output and then stops the console, but a schedule may need until the next minute starts. These tests should see the scheduled run's output instead of failing spuriously.

Today runConsole starts the console, writes the input lines, closes stdin, and then polls every 100 ms. It stops when the console exits, or when the output contains until, or when 60000 ms have passed. After that it stops the process. For a task driven by a timer that fires on minute boundaries, the first firing can be nearly a full minute away. If the first slot is missed or skipped, the run the test wants may come a minute after that. A 60 s deadline can therefore end the wait just before the output appears. I will raise the deadline to 125000 ms. That covers two full minutes plus a little slack, so the following minute is always reached.

The loop still returns as soon as until shows up, so fast tests keep their speed. Only a test whose output is slow or never comes waits longer. With until null the loop still waits for the console to end and then appends exit=<status>. That case gets the longer limit too, which is acceptable. I will update the Javadoc to state the new bound and the reason for it. Bumping the number is simpler and more honest than teaching the helper about schedules.

The console-side work that goes with this is separate. DataSource options from the command line should override DataSource.properties, and password reading should go through Main.readPassword instead of System.console(). That probably lets the tests run without a real terminal. A schedule test should show that the timer's output arrives inside the window.